On a bid's quote screen, tapping a quote's nursery address on the "all" and shortlist tabs does nothing. It should open the map navigation for that address, as it already does elsewhere. Also, while the bid is still quoting, marking a quote on the selected tab never shows the mark: the row keeps showing the plain select label. Buyers need the mark to confirm their action, and the address link to find the nursery.

In MyBidQuoteAdapter the click listener for use_addr_linear is registered inside a tab-specific branch, next to the tv_select listener that depends on item.isFlag(). Rows rendered on other tabs never get it, so the fragment's child-click handler never fires for their address row. The fix is to register the address listener once for every row, after the tab branches, instead of copying it into each one. The second problem comes from ordering: the bidStatus block runs after the tab branches, and for status 1 it unconditionally sets tv_select to "已选中竞价" or "选中竞价" from isHasCheckBid(). On the selected tab (index 2) that overwrites whatever label the tab branch set, including the mark after confirming. I want to keep the select/added-label behaviour for the other tabs, so I only skip that setText when index is 2, and I update the comment to say the override applies off the selected tab. Visibility handling for status 1 stays as it is.

Tests go in MyBidDetailQuoteActivityTest. The first sets a quote to checked, opens a quoting bid on the selected tab, selects it through the dialog with a reason, and waits for "预选二次竞价" in the row. The second marks a quote as pre, then taps the address on the "all" tab and checks that key_address is passed. It does the same on the shortlist tab and checks that NimNavigationActivity starts.